The Robolectric test classes for the stockyard app each carry their own private copies of the same helpers. These cover logging in and opening the Data Sync screen, pressing the download buttons, waiting for a dialog and reading its text, pressing a dialog button, filling a vehicle row on AssignVehicle, reading one value from the app database, and seeding a pending upload row. The copies have started to drift apart: one checks that exactly one non-progress dialog appears, another only waits for text. I want one shared, consistent set of these steps so every test exercises the app the same way and fixes land once.

SandOrdersTest holds private helpers. `download` builds LoginPage, types the credentials, clicks login, waits for the page to finish, builds DataSynPage from the next started intent, sets GlobalPool.Connection to "Yes", then clicks three download buttons through `answer`. `answer` notes how many dialogs have been shown and which alert is latest. It runs the action and waits for a new showing alert that is not a ProgressDialog. It then asserts that exactly one non-progress dialog appeared in between and returns its text. The other helpers are `press`, `fill`, `query`, and an inline ContentValues block that seeds UPLOAD_XMLDATA. ReportsTest and PrintPassTest have their own versions of the same steps. ReportsTest's download loop only waits for "Successfully Data Downloaded" and does not count dialogs. PrintPassTest's `answer` waits for a given text and presses positive.

The problem is this drift. The same user-level step is checked more strictly in one test than in another. AppRun already holds `waitFor` and `dialogText`, so it is the natural home for the rest. I am moving `login`, `dataSynPage`, `download(Activity, int...)`, `answer`, `press`, `query`, `fill` and `uploadRow` there as public statics. `answer` keeps the strict "exactly one non-progress dialog" check. I prefer that to a text-only wait because it catches stray extra dialogs. The other option was a shared base test class. I am not taking it because each test class keeps its own server and fields, and plain static helpers work with any activity.

In SandOrdersTest, `download` shrinks to a call of `AppRun.download(AppRun.dataSynPage(user, password), ...)` with the same three buttons. `submit` passes the submit view's `performClick` as the Runnable. Every `answer`, `press`, `fill` and `query` call gets the AppRun prefix. The seeded pending row becomes `AppRun.uploadRow("ORD1001", null, "N", "Y", <yesterday's timestamp>)`. I still need to confirm that `uploadRow` writes METHOD_NAME "UploadVehicleDetailsForOrders" as the inline block did. If it did not, the "Please upload the pending orders first!!" check could break. That test used to reopen the same DBAdapter to clear the table. Now it opens a fresh one, which it has to, since the seeding adapter no longer lives in the test. After that, the AlertDialog, ProgressDialog, ContentValues and ShadowAlertDialog imports become unused and go.

There are some edge cases. The new `login` takes an optional expected dialog text, so it can also return early when login fails rather than only when the page finishes. `dataSynPage` passes null, so it waits for finishing as before. ReportsTest becomes stricter when it downloads, because the shared `answer` now demands exactly one dialog. Its no-download path simply skips the call. Assertions in AppRun use `org.junit.Assert` directly, since it is not a test class with static imports.

The other test classes need the same treatment. ReportsTest's login, its vehicle filling, and probably its own `uploadRow` and `query` have to go. PrintPassTest's local `answer` and `download` have to go too. That class also gains a TemporaryFolder rule, which I need to check against how it uses files. Unused imports should be pruned in each class.

No new behaviour needs pinning. The existing tests are the check: the same messages and database values must come out. These include "Successfully Data Downloaded" per button, the validation messages in order, "ORD2002|N|N" after an offline submit, and the pending-upload block. Each must still appear exactly once per action.